The older votes screen, a tab screen with a likes tab and a second tab whose menu switches between plus and minus votes, does not work properly when it is opened. Each page's list never reflects its paging state, so loading, errors and "load more" are not shown, and the page never scrolls back to the top when asked. A votes page also cannot be told apart by which section it shows. Opening the screen should list the plus votes on the first page and, after picking "Минусы" from the second tab's menu, only the minus votes.

In the fragment, `launchAndRepeatWithViewLifecycle` collects `viewModel.getEntryFlow()` to open entries, and more collectors probably follow it. Nothing in that block collects the paging loader states or the scroll-to-top event. That probably explains why the lce view and `footerAdapter` are never driven and the list never responds to refresh or scroll requests. The fix is to launch `collectLoaderStates()` and `collectScrollToTop()` alongside the existing collectors in the same repeat block. That way they start and stop with the view lifecycle, just like the entry flow.

I want those two collectors kept out of this class body and written as extensions in a separate file of the same module. This fragment and the favorites fragment probably share the same loader and scroll behaviour, so one place for it is cleaner. Those extensions need `viewModel`, `fragmentBinding`, `layoutManager`, `footerAdapter` and `reloadFeed`, so I am widening each of them from private to internal. Nothing outside the module gains access. The favorites fragment's `viewModel` gets the same widening. `fragmentBinding` still throws outside the window between onViewCreated and onDestroyView. Running the collectors only under the view lifecycle keeps them inside that window. Anything that can fire after the view is destroyed still has to read the nullable `binding`.

I am also exposing `section` through `argumentDelegate()`, so the section set in the fragment's arguments can be read back and each pager page can be identified. The tabs fragment needs its imports and binding names checked, since the model moves to the `votes` package and the binding fields are now named `toolbar`, `tabs` and `viewPager`. A test should open the tabs screen from a visible root fragment after casting a minus vote. It should assert that the POSITIVE page contains the plus-voted entry and not the minus-voted one. Then it should open the second tab's menu, pick "Минусы", and assert the reverse on the NEGATIVE page.